When the project list download returns nothing, the loader silently does nothing. On a fresh install with no cached list, the user sees no lists and no hint why. The editor view should show the usual list-failure message. Reading the cached list file should also stop leaving the file open.

In the loader's refresh path, a present remote object is applied and written to the list file. If the download yields an empty Optional, control falls straight through. Nothing is logged or reported, so the failure only surfaces if something else notices. I want the absent branch to call reportFailure, the same failure route the loader uses. A test should start a ProjectListLoader with a nonexistent cache file and an unreachable URL, call initialize, and wait until the editor view contains a TextLabel with Lang.get("te.listsFail").

Separately, readCachedFile wraps a FileReader in a BufferedReader that it never closes. This happens on success and when parsing throws, and the catch block then goes on to act on the same file, probably deleting it. A try-with-resources around the reader closes it in both cases. This keeps the existing JsonParseException/IOException handling and the logging unchanged.

Alongside this, ProjectListing needs to cope with a listing that has no thumbnails and no projects. getRating should return 0 and the icon should fall back to the empty thumbnail. I'll pin that with a small JSON listing test.